Cancelling a memory game with an outdated game id currently wipes the chat room's active-game fields even when the room now points at a newer pending game. That silently kills a game someone else just started. Cancelling a stale game should mark only that game's message as cancelled and leave any newer active game in the room intact.

Right now the cancel path runs a Firestore transaction that merges memoryGameStatus "cancelled" into the message document for gameId. It then unconditionally deletes activeMemoryGameId, activeMemoryGameLockedForUserId and activeMemoryGameStatus on the room document. Nothing checks that the room's active game is the one being cancelled. So a late or repeated cancel for an old id clears the pointer to a newer game, and the existing comment admits as much.

Since this already runs inside a transaction, the natural fix is to read the room document first via transaction.get(roomRef), take activeMemoryGameId, and clear the room fields only when it equals gameId. Doing the read inside the transaction, instead of a separate get beforehand, keeps the check atomic with the write. Firestore requires reads before writes in a transaction, so the get comes first. The message is still marked cancelled in every case.

Edge cases: a missing room document or absent field gives a null id, and nothing is cleared. Tests should pin down two cases: cancelling the active id clears all three fields, and cancelling a stale id leaves them untouched while still marking that message cancelled. The comment needs updating too.